The translation help screen refers to things under names that no longer match the rest of the code. It calls the action-bar title and home-as-up setters through unclear short names, and it uses old names for the toolbar's title and hidden-container views and for the analytics helper. The screen should work against the current API: clear its default title, show our own title, enable the up arrow, hide the pro container, and log the two button clicks as before.

Right now `TranslationHelpActivity` sets up the toolbar by calling `supportActionBar!!.x(null)` and `.s(true)`. These names are unclear, and only their arguments hint at what they do: clearing the title and enabling home-as-up. It also writes the title into `aplToolbar.titleView` and hides `aplToolbar.hiddenView`. Both click handlers call `AnalyticsTracker.logSelectContentWithAnalytics`. `GiveSuggestionActivity` and `MainViewModel` are moving to `logSelectContentWith`, `toolbarTitle` and `proContainer`, so this screen has to follow the same names or it drifts from the rest of the code.

I'll use the real API: `supportActionBar!!.title = null` and `setDisplayHomeAsUpEnabled(true)`. I'm not adding a local alias. The rename is mechanical, so the behaviour stays the same. The first two calls stay inside the existing try, and the home-as-up call stays outside it. That outside call is unguarded, so a null action bar will throw there. I'm keeping that structure exactly as it is and not reshuffling the guards as part of a naming change. The analytics arguments stay the same, and so does the `analytics!!` assumption that `onCreate` assigns it before the listeners are registered.

The toolbar layout this screen includes probably needs its view ids checked so they produce `toolbarTitle` and `proContainer`. The `AnalyticsTracker` signature also needs a look to confirm it takes the same four parameters in the same order. A test should check three things: the title shows the `translation_help` string, the up navigation is enabled, and the pro container is gone. It should also check that each button click logs its label ("Give suggestions" or "Help us translation") and starts its intent.